When `doesObjectExist` or `deleteObject` gets a URL from a host the template does not recognise, the object name comes back null. The blank check only looks at the input URL, so these calls still reach the OSS client with a null key. They should reject such URLs with the same "objectName 非法" error that blank input gets.

Both methods call `getObjectName(url)` first and then test `StringUtils.isBlank(url)`. A non-blank URL always passes that test, even when `getObjectName` could not map it to an object and returned null. The existing comment in `doesObjectExist` says exactly this. The null name then goes to `ossClient.doesObjectExist` or `ossClient.deleteObject`, and what the client does with a null key is unclear. The check was simply aimed at the wrong variable. I'll point it at `objectName` in both methods and keep the message printing the original `url`, since that is what the caller can act on.

Testing the derived name covers two cases. A blank URL probably gives a blank name, and a foreign host gives null, so both throw `UnsupportedOperationException`. Other callers of `getObjectName` may have the same flaw and still need a look. Tests should check that a foreign-host URL throws in both methods without touching the client, and that a valid URL still reaches it.